In `Card`, the local map that builds the banner block is named `banerMap`, a misspelling. It is one of several misleading or misspelled identifiers in the codebase. The name should read correctly so the code is easier to search and understand, and behaviour must stay exactly the same.

Right now, when the card has a banner title, the code copies `blocksData` (or starts a new list if it is null). It builds a map under the misspelled local name `banerMap`, putting in the cleaned title under `TEXT_KEY`, a "background" entry when the color is non-empty, and the banner type. It then inserts the map at index 0. The only problem is the name: a search for "banner" misses it, and it reads like a mistake.

The fix is to rename the local to `bannerMap` everywhere it is used in this block. The variable is local, so nothing outside the method depends on it, and no map keys, values or insertion order change. The list-copy behaviour that protects the caller's list also stays as it is. No test is needed for the rename itself. Existing tests that the banner block lands first, with its background only when a color is given, should still pass. The same cleanup sweep fixes other misleading names elsewhere in the project.